The app-wide initialisation code and the toolbar menu helper call several libraries through short names that are hard to read: SmartRefreshLayout, the logging tree, SearchView, DialogX's global style and a search icon id. It is not clear what these calls do or which library API they mean. The context holder's `mContext` field should also follow ordinary Kotlin naming. The wanted result is that start-up does exactly what it does today: the same refresh header and footer, the same log tree choice, the same search and VIP menu items and the same dialog style. The code should state all of this through each library's documented public API, so it can be maintained and upgraded.

Today `initApp` stores the application in `AppContext.mContext`, initialises MMKV and then sets up several libraries through calls whose names are unclear. It registers two `SmartRefreshLayout` creators, `K` and `J`, each taking a layout of type `rm.f_2`. The first sets primary colours with `b(...)` and returns a `MaterialHeader`. The second builds something with `mm.a_2(_content).o(20f)`. Logging is set up through `jr.a_2.a.n(...)`, given either `jr.a_2.a_3()` or `ReleaseLogTree()`. In the menu helper, `SearchView` is configured through `t0`, `r0` and `q0`, its listener parameters are typed `SearchView.m_2` and `SearchView.l_2`, and the magnifier icon is looked up as `g.f_2.A`. DialogX's global style comes from `vk.a_2.a()`.

The surrounding code tells me what each of these means. The comment above the logging block says debug builds plant a debug tree and release builds plant `ReleaseLogTree`, so `jr.a_2.a.n` is Timber's plant and `a_3()` is `Timber.DebugTree()`. The creator that returns `MaterialHeader` is the default refresh header creator, so the other one is the footer creator. For the footer I will use `ClassicsFooter` with `setDrawableSize(20f)`, keeping the 20f value. The layout argument becomes `RefreshLayout`, and the colour call becomes `setPrimaryColorsId`. On `SearchView`, the three calls map to `queryHint`, `setOnQueryTextListener` and `setOnQueryTextFocusChangeListener`. The icon id becomes `androidx.appcompat.R.id.search_mag_icon`, and DialogX's global style becomes `MaterialStyle.style()`.

I could keep the short names and just add comments. That leaves the code tied to names no library documents, so any dependency upgrade would break it in ways that are hard to trace. Using the public names costs only a few new imports: `View`, `MaterialStyle`, `ClassicsFooter`, `RefreshLayout` and `Timber`.

One signature changes in a way callers can see. `setOnQueryTextFocusChangeListener` takes a `View.OnFocusChangeListener`, so `searchFocusChangeListener` becomes that type and `searchQueryListener` becomes `SearchView.OnQueryTextListener?`. Every caller of the menu helper that passes listeners needs a look to confirm it supplies these types. Both parameters stay nullable with `null` defaults, and `searchQueryHint` stays a nullable `String`, which `queryHint` accepts. I am also reading `DialogHelper.isVip` as a property rather than calling `isVip()`. That depends on `DialogHelper` exposing it that way, which I still need to confirm. The VIP condition itself stays the same: the item appears only when `showVip` is true and the user is not a VIP.

The holder field becomes `AppContext.context`. The holder's own cache-cleanup code now uses `Observable`, `ObservableEmitter` and `Schedulers.io()` directly. Any other code reading `mContext` has to move to the new name or it will not compile, so I need to search the project for it. The ordering comment about MMKV stays true: the rename does not move `MMKV.initialize`. Reading the field before `initApp` runs still throws `UninitializedPropertyAccessException`.

The build compiling against the real library APIs is the first check. Beyond that, a test should pin down several things. After `initApp`, `AppContext.context` is the given application. `AppContext.debugEnabled` follows the `debug` argument, defaulting to false. With debug on, a `Timber.DebugTree` is planted, and with it off a `ReleaseLogTree` is planted. The default header creator yields a `MaterialHeader` and the footer creator a `ClassicsFooter`. The search menu item carries a `SearchView` that has the given hint and listeners and whose magnifier icon uses `StyleIds.ic_search`. The VIP item is absent for paying users. `DialogX.globalStyle` is the Material style.